The programmes section on the home screen runs on its own view model, separate from how the other content sections get their data, and a tapped programme reaches the detail screen only as a path. We want this section to use the shared content-collection view model, fed with the featured programmes from the SharePoint content service. Tapping a programme should open the detail screen with the full item: title, description, cover image, body, date, link, provider details, keywords, app type and its extra key/value info, the same way featured articles already open. The title tap should still open the full programmes list.

Right now the fragment gets a ProgrammesSectionModel from its own ViewModelStore and binds it. It subscribes to programmeClicks, whose ProgrammeEvent carries a path that goes to openProgramme, and to titleClicks, which opens the programmes list. It sizes the pager's offscreen limit from pageLimit and clears that model's subscriptions in onDestroyView. Because the model outlives the view, that clearing matters: the next onCreateView loads again. The data binding (both the abstract ProgrammesSectionBinding and its impl), the ViewModelFactory and ProgrammesRefreshConsumer are all typed to ProgrammesSectionModel too.

The goal is to drive the section from the shared CollectionViewModel instead. The factory builds it with the application and a SharepointRepository from SharePointServiceFactory. The featured-programmes call leaves HHSharePointService, probably because it now lives with that repository. So every place that names the old model has to switch types together. The binding reads progress for the pager height and items for the list. Its click callback pushes into errorSubject, which in this context carries title clicks. The name is unclear for that use, so I keep a comment there. The refresh consumer just holds the new type and still calls onCleared and then load. The fragment's three uses of getModel() change, pageLimit becomes takeCount.value, and subscriptions becomes disposables.

The item stream is the bigger shift. itemsSubject emits an app.ProgrammeItem whose details is the raw GetFeaturedProgrammesResponse.Data, not a path. The detail screen reads the content service's ContentItem. I could make the detail screen understand the feed type, but ArticlesFragment already solves the same mismatch by copying fields. So I add a small static conversion on the fragment that fills a ContentItem field by field. Each AdditionalInfo pair becomes an entry in the properties HashMap. Keeping it static and free of fragment state makes it easy to test. Both subscriptions keep the io subscribe and main-thread observe, since the handlers start activities. They still go into the composite disposable.

openProgramme now receives a ContentItem. It still casts its argument to Parcelable for the "Programmes" extra, so its parameter type has to accept ContentItem, and ContentItem has to be Parcelable. Both need a look. The detail screen also has to read the extra as a ContentItem, not as the old path.

For edge cases: if two AdditionalInfo entries share a key, the later one wins in the map. If the feed can return no AdditionalInfo list at all, the loop fails, so I need to confirm what the response gives for an empty list. Null scalar fields simply carry through as nulls. The offscreen limit now depends on takeCount being set before onCreateView sizes the pager. A null model still goes through throwNpe, as before.

A test should pin the conversion. Given a Data with every field set and a couple of AdditionalInfo pairs, each ContentItem field must match, and properties must contain exactly those pairs. Beyond that, an emission on itemsSubject should start the detail activity with Type "Programmes" and the converted item. A push on errorSubject through onCallbackClick should open the list. The pager's offscreen limit should equal takeCount.value. After onDestroyView, the view model's disposables should be empty. The factory should also return a CollectionViewModel when asked for that class.